The native ad tracker carries Kotlin noise that hides what it means. The skip-focused element id is held as a loosely typed value and converted to text wherever it is read. The refresh thread copies the ad and its data into locals and then still treats them as nullable with forced and safe calls. I want this cleaned up so the id is plainly a string and the refresh check reads as ordinary null-safe code. Behaviour must not change: video ads stay unrefreshed and everything else refreshes.

Today nativeAdSkipElementFocusedId is declared as Any, though it only ever holds the string "NativeAdSkipElementFocused". Because of that type, getSkipAdTag() has to call toString() to hand back a tag. The setter is private, so inside this file it only ever holds that string, and typing it as String loses nothing. getSkipAdTag() can then return the field directly. Its inferred return type stays String, so callers of the getter see no difference. I should still check the rest of the project for anything that reads nativeAdSkipElementFocusedId directly expecting Any, though widening back to Any at a use site is harmless.

In the refresh thread, nativeAd and nativeAdData are already copied into local vals. Once the code checks `nativeAd != null`, Kotlin smart-casts the local. That makes `nativeAd!!.isInvalid`, `nativeAd?.getAdType()`, `nativeAdData!!.isVideoAdType(...)` and `nativeAd!!.refresh()` redundant, and I can use plain dot calls. The local copies exist so a concurrent write to the properties cannot null them out mid-check, and I keep them. I do not add new checks or reshape the branch.

The logic stays as it is. The video check still runs only for CONTENT_STREAM, CUSTOM_NATIVE and DYNAMIC_DISPLAY, and only when nativeAdData is present. The "NativeVideo ad so not calling refresh" path is untouched, and any other type goes straight to refresh(). A test should confirm that getSkipAdTag() returns "NativeAdSkipElementFocused". It should also confirm that a valid non-video ad is refreshed, a video ad of those three types is not, and a null or invalid ad triggers nothing.